The Google Authenticator binding screen does its storage-permission check and rationale check when the user saves the QR code image. It goes through a permission helper that the rest of the project is moving off. The camera and record-video flows, and the callback this screen uses, are switching to the PermissionsDispatcher utilities. This screen should use the same library so that save-to-gallery keeps compiling and behaving the same.

Today the tvSave click handler reads StoragePermissions.PERMISSIONS. It asks PermissionHelper.hasPermissions whether they are granted. If they are, it saves the bitmap from imageView. If not, it asks PermissionHelper.shouldShowRationale whether to show a CommonDialog explanation, backed by a PermissionRequestCallback. That callback is becoming a permissions.dispatcher.PermissionRequest with proceed(), and the camera and record-video helpers are moving to PermissionUtils and GrantableRequest. Keeping the old permission.PermissionHelper import here would leave this fragment on a different API from everything around it. It probably would not compile once the old helper goes.

So I swap the import to permissions.dispatcher.PermissionUtils. I use hasSelfPermissions for the grant check and shouldShowRequestPermissionRationale with the fragment for the rationale check. The permission array now comes from StoragePermissions.storagePermissions, so I still need to confirm that this holds the same entries PERMISSIONS did. The branch order stays the same: save when granted, otherwise show the dialog when a rationale is due, then the existing fallback. A test should pin down three cases. With permission granted, the save goes straight to saveBitmap. With a rationale pending, the dialog shows. With neither, the system request follows.